Opening a menu entry with the link "question" or "ongoing" shows nothing useful today, because the navigation router does not know those links. Users need to reach the Q&A session list and the "what's on now" view for a given type. The Q&A screen's empty-state button also needs somewhere to send them.

The navigation manager switches on the menu link and builds a fragment for each known case, such as "person" with PersonFragment.newInstance(link) and "login" with a plain LoginOptionFragment. Neither "question" nor "ongoing" has a case yet, so those menu entries never reach a matching screen. I am adding two cases and their imports. SessionListFragment takes no arguments, so it is created with new, the same way the login case is. OnGoingFragment shows the sessions of one type, so it takes the link through newInstance and reads it back as its "type" argument, following the person case. For the conference entry the link is probably "conference".

The session list's empty-state button calls goToOnGoing. That method should probably go through this router, so the "ongoing" case must exist for the button to work. A test should open "question" and check that the open and recent rows appear. It should then empty the sessions, click the redirect button, and assert that the content frame now holds an OnGoingFragment. Finally, it should check that the button is gone once the conference menu row is deleted.